When a chart series has no categories, its values get numbered from 1. The numbers follow HashMap iteration order, not each value's index. With more than a handful of points, a value can get the wrong label. Each value should be labelled by its own position, counting from 1.

In ChartParser, when readCategories returns an empty map, the code walks values.keySet() with a running counter and assigns 1, 2, 3 in whatever order the HashMap yields its keys. The keys are point indices stored as strings, and HashMap order over strings like "10" and "11" does not match numeric order. Index "11" can therefore end up labelled something other than "12". The same loop is repeated for the following c:ser siblings, where the counter is declared once per sibling. I'll derive the label from the key itself, Integer.parseInt(key) + 1, in both places and drop the counters entirely. That ties each label to its index whatever the iteration order, which is simpler than sorting the keys first. It probably assumes the keys are always numeric, and readValues still needs a look to confirm that.

The existing test only has two values, where the order happens to come out right. I'll extend it to twelve points, so keys reach two digits and HashMap order plausibly diverges. Then I'll assert that key "1" maps to "2" and key "11" maps to "12".